In UnpairTest, both tests start with the same five lines of setup. Each one signs Ann in, creates Bob in the backend store and pairs the two, with Ann as the primary account. If the way a pair is set up changes, both copies have to be edited the same way, and they can drift apart. I want one shared piece of setup in the test class that both tests use. What the tests check and how they behave must not change.

Right now unpairFromMyAccount and unpairFromTheDialogAfterTheScreenIsRecreated each repeat the same steps. They call server.signIn() and look up ann@example.com with store.byEmail. They build a User for bob@example.com from store.next() and store.newCode() and put it in store.users. Then they set partnerId on both users and set me.primary. The first test uses both me and partner afterwards. The second test only checks me.partnerId once it taps "Unpair".

I'll move this into one private helper in the test class. It runs the same steps in the same order and returns the two users as a Pair. Each test can then destructure only what it needs, and the second test uses an underscore for the partner. A @Before method would also fit, but it would need lateinit fields. It would also hide that each test depends on being signed in and paired, and later tests in this class might not want that. An explicit call keeps the setup visible at the top of each test. The helper has to keep the non-null assertion on the byEmail lookup, so a missing seed user still fails loudly.

No other file needs changing, because the helper is private to this class. There is nothing new to test. The two tests keep their assertions, and they should pass just as before. That is the check that the helper does exactly what the repeated lines did, including the sign-in coming before the store changes.